The DocumentDao interface and the other DAOs describe their suspend methods and observable reads with opaque types (yc.d_2, vc.j_2, rd.g_2) instead of the standard Kotlin continuation, Unit and Flow types. Callers cannot tell what they get back. These signatures should use the real coroutine types so the DAOs read clearly and interoperate with ordinary coroutine code.

Today DocumentDao declares insertAll, deleteAll and count as taking a yc.d_2 continuation, and observeAll as returning rd.g_2 of the entity list. What these names stand for is unclear from the interface, but the usage pattern probably matches Continuation, Unit and Flow. The implementations return j_2.a from their callables where Unit.INSTANCE belongs. I want to spell the real types out fully qualified in the interface, so nobody has to guess and callers written against Kotlin coroutines line up directly.

The interface cannot change alone. ResearchDaoImpl implements these signatures, and UserDaoImpl and AppointmentDaoImpl implement UserDao and ActiveAppointmentsDao with the same types, so their overrides, imports, Callable type parameters and return values have to move to Unit, Continuation and Flow at the same time. Other DAOs and their callers probably use the same aliases and still need a look. Behaviour must stay unchanged: transactions, statement release and query text all stay as they are. A test should insert, count, observe and delete rows through the DAO. It should check that observeAll emits after each change and that count reflects each insert and delete.